DesignUserHomeActivity no longer belongs to the designlevel UI package; it now lives under the appqmworkshop activity package. Screens that open a designer's home page still import the old location. They need to point at the new one so the app keeps building and navigation to that page still works.

This file imports DesignUserHomeActivity from com.pellebex.designlevel.ui.activity, next to DesignWorkActivity and FixedDesignActivity, which stay in that package. Now that the activity sits in com.pellebex.appqmworkshop.ui.activity, the old import no longer resolves. The fix is to change that single import to the new package and leave everything else alone. The neighbouring activity imports stay as they are, since only this class moved. I could have kept a forwarding class at the old path. That would leave two homes for one screen, though, so repointing the callers is cleaner. HomeFragment gets the same import swap, and probably other callers do too.

The manifest entry and any explicit component names or intent strings that use the old fully qualified name still need a check. A test should confirm that tapping into a user's home launches the activity from its new package without a resolution failure.